After a failed WeChat login, when the server's response has a Data field that is not a JSON object (for example null or a plain value), the error dialog never appears. The user should still see the server's message. The fixed account-bound text should show only when Data is an object containing ClientError.

In WXEntryActivity, the error path reads the message from RP_Message. It then checks whether the response has PARAM_DATA and calls getJSONObject on it twice, once to test for null and once to look for "ClientError". getJSONObject never returns null: when the value is JSON null, a string, or anything else that is not an object, it throws a JSONException. So the null check does nothing, and a response with a non-object Data throws before alert is reached. The user is left with no feedback.

I'll switch both calls to optJSONObject. It returns null in those cases, so the existing null check short-circuits and the server's msg is shown as is. I'm keeping the has() guard and the structure, since wrapping the block in try/catch would hide other errors. A test should cover three Data shapes: JSON null, a string, and an object with ClientError. Only the object with ClientError should replace the message, and every case should still show the alert.